When the lock screen opens, the slider's airplane, auto-rotate and sound toggles show icons that match the device. But the first tap on each one can behave as if the setting were in its default state, not its real one. The icon then stays wrong or the wrong change is made. Each toggle should flip from the device's real state from the very first tap.

Right now getAirplaneModeStatus, getAutoRotateStatus and getSoundAudioProfile read the device state and only pick an icon from it. The result is not kept anywhere. The toggle click handlers probably flip their own boolean fields (airplaneModeOn, rotateOn, soundOn) and never read the device, so that needs a look. If so, those fields stay at their defaults until the first tap, and that is why the first tap is out of step whenever the device does not match those defaults. The smallest fix is to store each read result in its field at the same moment the icon is chosen, by assigning inside the if condition. That way the icon and the field cannot disagree. Duplicating the setting reads in the handlers would also work, but it would spread the logic around.

One edge case is soundOn: it now becomes true when the ringer is silent. I need to confirm that the sound handler reads it with that same meaning. A Robolectric test should put the device into rotation on, silent ringer and airplane mode on, open the slider, and then check that each first tap sets the expected icon.